The link list queries in the view model name their first argument `sort`, even though it is a title pattern and not a sort order. Callers are misled about what to pass. The view model, repository and DAO should all name and document this argument consistently as a title filter.

In `LinkViewModel`, `getAllByTitle`, `getAllByDate`, `getFavouriteByTitle` and `getFavouriteByDate` take a `sort` string and pass it on to the repository unchanged. The repository forwards it to `LinkDao`. There the first parameter was declared as `category`, and the doc comment described a sort order next to a category filter. The favourite variants were said to filter "within the category". The names contradict each other through the layers. The first argument is really the title pattern, which the DAO query probably matches against the link's title. Sort order comes from choosing the ByTitle or ByDate method, not from a string.

I'm renaming rather than reordering, because the values already arrive in the correct positions. Every layer passes them positionally, so behaviour and callers stay the same. Only the names and the comments change, including the favourite comments that mention title matching and the repository comment. I still need to check the activities that call these methods, to confirm they pass a search term and not a sort key. A test should pin down that a title pattern plus a category returns only matching links, and that the favourite queries return only starred links whose title matches.